The home screen crashes with a NullPointerException when the general switch service is unavailable. This happens in two places: when the home screen checks whether the user can use scan features, and when the user taps the second or third bottom tab. On those tabs the switch service is read to decide which analytics event to send. The service can be missing at runtime, for example when its provider isn't registered or loaded. In that case the home screen should keep working: tab taps should still switch tabs, and the access check should still return a sensible answer instead of crashing.

In `FrameHomeActivity`, `generalSwitchService` is treated inconsistently. In `hasVipAccess()`, the second clause already guards it with a null check. The third clause then calls `generalSwitchService.isUse_ScanFunc_Either_Or()` directly, so a null service throws before `ScanQuotaChecker.canUseScanFunction` is reached. The click handler does the same. For the second tab, three chained conditions call `isOpen_Tab_Item_SelfAd()`, `isShow_Tab_SelfAd_Pkg()` and `isOpen_Tab_HD_repair()` without any guard. For `R.id.rl_thirdbtn`, the first condition does the same. Any of these throws when the service is absent, so for the second tab `selectTab(1)` is never reached and the tab switch is lost.

For `hasVipAccess()` I keep the shape of the expression and pass `null` to `canUseScanFunction` when the service is missing. The call then isn't skipped, and the quota checker still decides based on its own state. This needs `canUseScanFunction` to take a nullable `Boolean` and handle null. I still have to check its signature. If it takes a primitive, passing null would just move the NPE into auto-unboxing. The alternative is to short-circuit the whole clause to false, but that decides quota behaviour in this class rather than in the checker, so I prefer passing null.

For the tab click I prefix each branch condition with `generalSwitchService != null &&` instead of returning early. Returning early would skip `selectTab(1)` and the analytics entirely. With the guards and a null service, all three guarded branches are false and control reaches the final `else`. That branch logs `frame_home_my_click`, which is the plain "my" tab event, a reasonable default when no diversion or HD-repair config is known. The third branch's compound OR needs parentheses so the null check covers both operands. That branch stays empty as before. The third-tab condition gets the same leading guard. I should still scan the rest of that third-tab block and other uses of `generalSwitchService` in the file for unguarded dereferences outside these conditions.

A test should construct the activity with `generalSwitchService` null. It should check that `hasVipAccess()` returns without throwing and returns whatever `canUseScanFunction(null)` yields. It should also simulate clicks on the second and third tabs and confirm that no exception is thrown, that the second tab still calls `selectTab(1)`, and that `frame_home_my_click` is the event sent. With a non-null service, the existing branch selection and events should be unchanged.